Several version checks in the device helper code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to remember which Android release each number means, and lint flags them. The checks should say which release they mean, with the gates behaving exactly as they do now.

In DeviceUtils, the MAC lookup picks its source by API level. Below 23 it calls getMacFromWifi, below 24 it calls getMacFromShell, and otherwise it calls getMacFromNetwork. The IMEI lookup reads both slots through tm.getImei from 26 on, and tries getImeiFromProperty from 21 on. Each bound is a bare integer, and the meaning lives only in comments like "android8.x". I'll swap them for Build.VERSION_CODES.M, N, O and LOLLIPOP, which are 23, 24, 26 and 21. That keeps every comparison operator and bound identical, so no branch changes.

I'm not adding a local helper or constant, because the framework constants are what readers and lint already expect. The same literal pattern appears in H5WebViewActivity's mixed-content setting and in MobPushNotifier's channel and color branches. I'll update those in the same pass so the project is consistent. There's no behavior to test beyond each branch staying on its current side of each boundary. Checking one device or emulator each at levels 22, 23, 24 and 26 is probably enough.